The player stats dialog no longer lines up with the APIs of the classes it calls, so it does not build against the current shared utilities. It looks up country names through a helper class that is no longer the one in use. It reads the signed-in user's ID through a cryptic single-letter Firebase accessor. It uses an old name for the toast call and calls a daily-bonus method on the home screen that no longer exists under that name. The dialog should compile again and behave as before: country names, the copyable player ID with its clipboard toast, and the home screen bonus refresh after a reset.

Right now PlayerStatsDialog resolves the player's country code to a display name through CountryNames.getInstance().getCountryNameMap(), and falls back to the raw code when nothing matches. For the player's own stats it gets the ID from FirebaseAuth.getInstance().b(). When the ID is copied it calls ToastManager.showToast. Just before dismissing the wait dialog it tells the HomeFragment onDailyBonusReset(). The surrounding utilities are being aligned with one set of names. Sibling dialogs such as NameDialog and ReferralDialog are moving to AssetDataLoader.getInstance().getData() for the country map and to showMessage for toasts. Other code is moving to readable Firebase calls like getValue and getKey. So this file has to follow, or it stops compiling.

I am swapping each call for its current name and keeping the logic around it intact. The null and empty check on country, the fallback to the code when no name is found, and the null check on userId all stay. FirebaseAuth.getUid() should give the same current-user ID that b() gave, but that is worth confirming. I take from the siblings that getData() returns the same code-to-name map, and NameDialog relies on that map keeping insertion order. I still need to check that resumeDailyBonusAnimation on HomeFragment does what the old reset hook did in this spot, not just something with a similar name.

A test should open the stats dialog for a known country code and check the shown name. It should also check an unknown code shows the raw code. It should confirm the ID text reads "ID: " plus the UID and that tapping copy puts it on the clipboard and shows the copied message. Finally it should check the home fragment gets the bonus call before the wait dialog is dismissed.